The entity class in app.data.entity that describes one messenger tile has the name AppInfo2. The name tells a reader nothing about what the class represents, and the "2" hints at a version that does not exist. The class should get a descriptive name that matches its role: a messenger item shown as a tile. It should then be used under that name everywhere, in the adapters, the fragment, the observer and the loading task. Behaviour must not change.

Today the customize adapter holds an ArrayList<AppInfo2>. It binds appName and icon in onBindViewHolder and collects packageName in getPackageNames. HomeAdapter, AppUsageAdapter, HomeFragment, AppListObserver and AddAppsLoadTask all use the same type in field types, constructor parameters, loop variables and casts. The problem is only the name, so I am renaming the class to MessengerItemTile and not adding a wrapper or a type alias. An alias or a subclass would leave two names for one concept, which defeats the point. The fields (appName, icon, packageName, totalUsage) and the constructor that takes name, package and category keep their meaning. I only swap the type at each use.

Every reference has to move together or the build breaks. That means imports, generics such as Observer<List<…>> and the unchecked cast in AppListObserver, and the HomeCallbacks methods onItemClicked and onListClicked. Anything that implements those callbacks changes too. I still need to check whether the entity's class name feeds a Room table name, serialization or reflection. If it does, renaming it could change persisted data, and I would need to pin the table name. No runtime behaviour should change. The check is that the project compiles, and that the adapter item counts, binding and getPackageNames still return the same values as before.